The app's null-check calls go through a project-local helper class, checks.NullChecks, instead of the Kotlin runtime's standard null-check routines. AppClass's activity lifecycle callbacks and the fragments, dialog listener and lambda classes all depend on it. Please move these call sites onto the Kotlin runtime's standard checks so the project stops keeping its own copy. Every check must stay in place, with the same parameter names reported and the same failure conditions.

In AppClass every Application.ActivityLifecycleCallbacks method calls NullChecks.checkParameter with the parameter name first and the value second. onActivitySaveInstanceState also checks bundle, and onActivityCreated deliberately does not. No callback keeps any state. Other classes use more of the helper: checkExpression, throwUninitialized, checkNotNullParameter and areEqual. The wanted replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The two checkNotNull replacements take the value first and the name second, so each such call's arguments have to be swapped, not just renamed. A call left as checkNotNullParameter("activity", activity) would not compile, because the second parameter is a String and activity is not. I'll replace the import and rewrite every call in value-then-name order. The null check on bundle in onActivitySaveInstanceState stays, and so does the missing check on bundle in onActivityCreated.

The same swap has to be made wherever NullChecks is imported; the files not yet looked at still need a check. Whether the helper class can be deleted depends on that. A test should pin down the behaviour. Passing null as the activity to each lifecycle callback should throw and name "activity". A null bundle should fail onActivitySaveInstanceState but pass onActivityCreated.